When I drag an app out of an open folder toward the delete/uninstall bar, the app's picture is drawn above my finger. Yet the bar only reacts when the finger itself reaches the button. That makes it hard to drop the picture I can see onto the button. For folder drags, the bar should react to where the picture is. Dragging an app from a page should keep tracking the finger.

Right now, when DragController looks for the drop target under the drag, it checks whether the finger point (x, y) lies inside the target's hit rect, offset into drag layer coordinates. It then checks the same point with isOverShownButton. For an app dragged from an open folder, the drag view's drag region, the icon picture, sits away from the touch point. So the user lines the picture up with the delete button and nothing highlights. I will compute a "held" point only when the source is a Folder, the target is a ButtonDropTarget and a dragView exists. The held point is the finger minus mDragObject's xOffset/yOffset plus half the drag region's width and height, which is probably the picture's centre. It feeds both the rect test and isOverShownButton. Every other case keeps x and y unchanged.

I am limiting this to ButtonDropTarget so that workspace and folder targets still follow the finger, which is what they expect. I still need to check that getDragRegion is never null for folder drags. If it is null, the check simply falls back to the finger. The uninstall test's dragToDelete also has to change. For a folder drag it should aim the finger so the picture centre lands on the delete target's centre, working out the gap from the icon bounds and the drag view's scale. That pins down that a folder app drops onto the bar when the picture is over it.